The swipe-list fragments pass bare 1 and 2 to the HTTP helper to tell a refresh apart from a load-more. The meaning of these numbers is explained only in scattered comments, so it is easy to mix them up. Callers should name the two modes instead.

In this fragment, refresh clears params, asks for page "1" and calls commonLoadData(10, params, 1, this). loadMore asks for the given page number and passes 2. The first argument is the endpoint code, and the third is the mode the base class uses to decide between replacing the list and appending to it. Two adjacent bare ints in one call are easy to swap, and the only record of what they mean is a comment. I'll swap the literals for the REFRESH and LOADMORE names that BaseSwipeListFragment subclasses can reach. I still need to confirm they are defined there, or inherited by it, with values 1 and 2 so behaviour stays the same.

I'm keeping the endpoint code 10 as is. It is a separate concern. The same swap has to happen in the other subclasses: TaluoQuizFragment, PoliteFragment, MyOrderFragment, InviteFriendsFragment, ZanFragment, ShareCouponsFragment, CommonRefreshFragment, HallFragment, and MainCommentFragment's commentList calls. Their comments need updating too. A test should check that refresh still replaces the list and loadMore still appends.